The track picker dialog class is called TrackPickerFragment2. The name is unclear, and it sits next to a different TrackPickerFragment. The dialog is already tagged "TrackSelectionFragment", and its presenter and factory use "TrackSelection" names. The class should be renamed to match, so readers stop confusing the two pickers.

The registry keys presenter modules by host class. At present, TrackSelectionFragmentPresenterFactory is registered against TrackPickerFragment2, while TrackPickerFragment gets PresenterBindingProvider. As the comment next to these entries says, only the key class on the left decides which component receives a module. Renaming the fragment does not move the entry by itself. I have to rewrite the key to TrackSelectionFragment.class so it still points at the dialog class. Otherwise the entry goes stale and the factory's binding of the presenter member to TrackSelectionPresenter probably never runs.

The rename also touches the factory's generic parameters and bindPresenter/createPresenter signatures. It touches both newInstance call sites in SelectionDialogNavigator (limits 10 and 5), the class itself with its Companion and onConfirmClicked, and the Robolectric comment test that casts the tagged fragment. The TrackPickerFragment entry stays as it is. A test should open the picker from the comment screen, look it up by its tag, and check that it is a TrackSelectionFragment. It should then pick a track, post a comment, and confirm the presenter is bound.